The translate click path in DialogClickListener still validates its arguments with the project's own Preconditions helper, so it does not match the rest of the codebase. Switch these checks to the standard Kotlin runtime null checks, keeping the same checked values and names, so null handling is consistent everywhere.

Before building a TranslateTask, DialogClickListener's click handler checks pendingText, the overlay's translatedTextView and progressBar, and targetLanguageCode with app.util.Preconditions.checkNotNullParameter. That helper takes the name first and the value second. Other classes (ToastErrorListener, LanguageSelectListener, VisionTextMapper, LottieNetworkCache) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file is the odd one out. I'm not adding a different guard or an if-null branch. Intrinsics.checkNotNullParameter is the same kind of call, and using it keeps the code uniform with its Kotlin-facing callers.

The trap is argument order. Intrinsics takes the value first and the name second, so each call has to be reversed, not just renamed. Swapping the import alone would not compile for textView and progressBar, since Intrinsics takes the name as a String, and for the two string checks it would check the wrong argument. The names "realText", "textView", "progressBar" and "lang" stay as they are. Whether Preconditions is still imported anywhere in this file needs a look. LottieNetworkCache keeps it. A test should pass a null text or a null overlay view and confirm the thrown message names that parameter.